CommentBalloonLayout gets its balloon lists and settings through source.getLayoutContext(). That covers the primary and secondary balloon items, the hide-comments flag, the revision options, and whether revisions or comments exist. These values belong to the document that owns the layout entity, and other layout code, such as the locked-box check in PageColumnLayout, is moving to read such state from the owning document. Balloon layout should follow the same path. Whether balloons appear, and which ones, should then come from one consistent source, the owning document.

Today every lookup in CommentBalloonLayout goes through source.getLayoutContext(). getPrimaryBalloons and getSecondaryBalloons pass the context's balloon item collections to NodeUtils.collectForEntity, filtered for this entity. The visibility check returns false when getSettings().getHideComments() is set. hasPrimaryBalloons reads getRevisionOptions() and requires getShowInBalloons() to be non-zero. shouldShowBalloon returns true when there are revisions and changes go to balloons, or when there are comments and comments are not hidden. The issue is where this data lives. These are properties of the owning document, and the same kind of state is being read through getOwnerDocument() elsewhere, as in PageColumnLayout's isLocked check.

My plan is to point each of these calls at source.getOwnerDocument() and leave the logic as it is. The conditions stay identical: the getShowInBalloons() != 0 test, the null and size > 0 checks on the primary list, and the early return false for hidden comments. I am not adding a cached field or a helper on LayoutEntity for now. The call sites are few, and a direct getOwnerDocument() call matches the pattern used in the other layout classes. I still need to confirm that the owner document exposes getPrimaryBalloonItems, getSecondaryBalloonItems, getSettings, hasRevisions and hasComments with the same types. I also need to confirm that getOwnerDocument() is never null for entities that reach balloon layout. A detached entity would otherwise throw where it did not before.

A test should pin down the existing behaviour. With comments hidden, no balloon appears even when comments exist. With revisions present and balloons enabled, shouldShowBalloon is true. With the primary list empty, hasPrimaryBalloons is false. Each of these should come out the same as before, with the values now read from the owning document.